The Login activity's Volley error handlers start `result` as an empty string and then overwrite it before it is ever read. This dead assignment gets flagged and adds noise. I want the variables declared where they get their real value, as part of the same cleanup of redundant locals in other screens, with behavior unchanged.

In both error listeners in Login, `result` starts as `""` and is then overwritten. The new value is a `String` built from `error.networkResponse.data` with the first and last bytes stripped. The empty string is never read. I want to declare `result` at that same point, initialized directly from `htmlBodyBytes`, in both places. After that, the first handler still compares it to "Invalid user" and calls `SearchCorrectAcces()`, and the second still passes it to `ShowErrorLogin`. The same pattern shows up in the adapter's `formatedate` and in the activity's date helpers, so this is part of a broader tidy-up rather than a fix.

I'm deliberately not touching anything else. The handlers still dereference `error.networkResponse` without a null check, but guarding that would change behavior and is out of scope here. I'll leave it for a separate look. No new test is really needed. At most, an existing test could confirm the "Invalid user" path and the error message still work.